Every caller of the preference store reaches the storage helpers through `PreferenceStore.instance`, even though the store is effectively a single shared object. This adds an extra hop at dozens of call sites (applet selection, card readers, SDK state handling, UICC flows) and keeps a singleton-access pattern we want to retire. Callers should read and write preferences directly on `PreferenceStore`, for example `PreferenceStore.storeValueInDb(...)` and `PreferenceStore.getBooleanInDb(...)`. Every stored key, default value and write order must behave exactly as it does today.

In this class, every preference access goes through `PreferenceStore.instance`. `onActiveAppletChecked` reads the "HCE"/"VALIDATION_MODE" flag with a default of false. `getCardStatus` reads the "ESE" and "SIM" flags the same way. `onHceActivated` and the two `forEach` loops that switch the default secure element each write three flags: the selected source gets true and the other two get false, and only then does `callback.onSuccess()` run. I want all of this logic to stay as it is. Only the way the store is reached should change, so that `getBooleanInDb` and `storeValueInDb` are called directly on `PreferenceStore`.

The need comes from how the store is being exposed. Calling its functions on the type name only compiles if `PreferenceStore` is itself an object, or if it exposes those functions statically. That is probably being reshaped elsewhere, and I still need to check it. Once that is true, `.instance` no longer resolves, so every call site has to move together. I could keep an `instance` property pointing back at the store and migrate callers gradually. That would leave two ways to reach the same state and hide which one is canonical, so I'd rather update every caller in one pass. The other readers and writers need the same treatment: `HceCardReader` storing "CALYPSO_ID", `ReadyState` and `NotReadyState` storing "SIM_STATE", and `UiccInitFlow` and `UiccEligibilityFlow`. In `UiccEligibilityFlow`, the local `val prefs = PreferenceStore.instance` becomes a reference to `PreferenceStore` itself. That only works if it is an object value, which is another reason to confirm its shape. In the two state classes, `LineResponse2` is now imported from `com.cysafen.sdk.ugap.common.entrypoint`, so I should make sure the constants they store are the same ones readers compare against.

The edge cases are about preserving order and defaults. In `onHceActivated` and the ESE/SIM loops, all three flags must still be written before the callback fires, so a caller that queries state from inside `onSuccess` sees the new source. `onActiveAppletChecked` must still treat ESE or SIM being true together with HCE as the conflicting case. The typed `getObjectInDb` reads in `UiccInitFlow` must keep their class arguments and fallbacks, such as `EligibilityStatus.NOT_ELIGIBLE`.

A test should pin down the observable storage behaviour. Activating HCE should leave HCE true and SIM and ESE false. Selecting the ESE or SIM element should produce the mirrored pattern. `getCardStatus` with HCE set alongside ESE or SIM should take the conflict path. With nothing stored, each read should return false.